The history fragment for the SWD report list still calls the older names of the shared base classes and helpers. It uses `attach` on the presenter, `bus` on the Rx manager, `getString` on SpUtils, `showShortToast` for toasts, and `showLoading`/`cancelLoading` on LoadingDialog. The common module and the other screens, such as MainAct and HistoryFrag, now use one consistent set of names. Until this fragment matches them, it will not compile against the updated common library. The screen should keep working exactly as before: same queries, same messages, same loading behaviour.

The fragment attaches itself and its model to the presenter in `initPresenter`. It registers `RxMessageBean` on the Rx manager in `initView` and unregisters it in `onDestroy`. On every `onResume` it queries history with the stored `checkId` and `token`, and the value "1". When an item is clicked it builds an `RxMessageBean` carrying the stored mobile number. Server messages are shown as short toasts, and a loading dialog shows and hides around requests. All of these calls go through the old names. MainAct and HistoryFrag are moving to `presenter.attachView`, `rxManager.rxBus`, `toast(...)` and `SpUtils.get(...)`. This fragment has to follow the same naming, or it breaks when the common classes are built.

I'm doing a direct rename and not adding shims or aliases to the base classes. Aliases would keep two names alive for the same thing, and the other screens are already being converted to the single set. For SpUtils I pick `get` to match HistoryFrag's token read. The `"" + value` concatenation in `onResume` stays as it is. I update the comment so it names `get`. If `get` returns null, the id is still sent as the text "null". I'm not changing that here, because this is a rename and not a behaviour fix.

I need to check a few things. `SpUtils.get` should return a String, or at least something `setMoblie` accepts, since `message.setMoblie` takes the mobile value directly. `LoadingDialog.show`/`dismiss` should have the same static, activity-taking shape as the old pair. The register and unregister calls must stay paired on the same `rxBus` field. The `finally` block still toasts only when `bean.getMsg()` is non-null and non-empty.

No behaviour change is intended, so the main check is that the project compiles. After that, a manual pass through this screen should confirm that:
- history loads on resume;
- toasts appear for server messages;
- the loading dialog shows and dismisses;
- clicking an item still passes the mobile number and report type "1".

A unit test could pin down that `onResume` calls `queryHistory` with the stored `checkId`, "1", and the stored token.